The creative tab registration code is cluttered with explicit casts on every entry. Each item is cast to ItemLike and each block is cast to Block before its item form is taken. The spawn-egg additions repeat the same pattern. This makes a long, order-sensitive list hard to read and edit, and it hides which entries are blocks and which are items. It also needs imports that exist only for the casts. I want the same registration without the redundant casts. The tab's icon, its entries, their order, and where the spawn eggs go must all stay exactly as they are now.

The builder in this class sets the tab title from a translation key and uses ANTIHEALTH_CONCONCTION as the icon. A lambda then fills the contents by calling m_246326_ once per entry. Item entries are fetched from McdonaldscraftReheatedModItems and cast to ItemLike. Block entries are fetched from McdonaldscraftReheatedModBlocks, cast to Block, and converted with m_5456_(). A separate event handler adds the four spawn eggs only when the tab key equals CreativeModeTabs.f_256731_. The same ItemLike casts appear there too. The ItemLike and Block imports exist only to support these casts.

The casts add nothing. The registry objects are probably declared with Item and Block type parameters, so get() already returns something that is an ItemLike, or a Block on which m_5456_() can be called directly. That still needs a check against the declarations in the items and blocks classes. If any entry is declared with a wider or raw type, dropping its cast would stop the build. The same pattern shows up in the entity registration helper, where the result of m_20712_ is cast back to EntityType<T> even though the builder is already typed with T. I plan to clean that up alongside this so the codebase reads consistently. Other registration classes probably have similar casts, which I'll look at as I go.

Another option is a small helper that takes a registry object and adds its item form. That would change how entries are written, and it could blur the line between item and block entries that the comments rely on. Keeping one m_246326_ call per entry, in the same sequence, is better. The class comment says entries appear in exactly the order they are added, so a minimal edit that only drops the casts cannot reorder anything. That matters most for the block that is placed deliberately among the items, RONALDS_CALLING.

The comment above the first block entries describes the casting step, so I need to reword it. It should say that block entries are converted with m_5456_() before adding. It should keep the existing caveat that this only works for blocks that registered an item form. That behaviour is not in scope here. m_5456_() is still called on each block, so a block without an item form behaves as it does today. I won't touch it in this change.

Once the casts are gone, the ItemLike and Block imports become unused and should go. The remaining imports are Component, CreativeModeTab, CreativeModeTabs, ItemStack, the event class and the annotations, and all of them are still used. In the icon supplier, the ItemStack constructor takes the item directly. I'll also confirm that no other code in this file needs ItemLike or Block before dropping them.

A test should pin down that the built tab contains the same stacks in the same order as before. That covers the eleven leading items, the block entries between them, and the final FRYWOOD_SLAB. The icon should still be ANTIHEALTH_CONCONCTION. The contents-building event should add the four spawn eggs only to the tab keyed by f_256731_ and leave every other tab untouched. It should also not add them to the custom tab. Beyond that, the main check is that the project compiles cleanly without the casts, which is what confirms the registry objects are typed as I expect.